Three problems show up in the settings screen. Every tap that opens the voice locale picker starts another speech engine, and the engines from earlier taps are never released. The volume start and stop time pickers show a 12-hour clock in 24-hour locales and a 24-hour clock in 12-hour locales. The volume level slider opens one step above the stored level. The engines should be freed, each picker should use the clock format of the locale, and the slider should open at the saved level, so what the user sees matches what is stored.

In the adapter's onClick handler, each tap binds a fresh speech engine to mSpeech. The picker then opens from the init callback once mLocales is filled. Nothing releases the engine bound by an earlier tap, so repeated taps leave engines behind. The fix is to call shutdown on the current mSpeech before binding a new one. The null check covers the first tap, when no engine exists yet. Shutting down the engine, rather than keeping and reusing it, keeps the init-callback flow as it is. Each tap still gets a fresh init that fills mLocales before the picker opens.

For the volume start and stop pickers, the code calls setIs24HourView(!mAmPm). As I read it, mAmPm is true for a 24-hour locale, so the negation inverts the format. Both cases should pass mAmPm directly. I'll also make the comment above the cases say what mAmPm means, since the name suggests the opposite. The pickers still follow the locale and not the alarm's own format setting, and they still use the pre-API-23 hour and minute accessors.

The slider code sets the maximum to count - 1 and the progress to Alarm.volumeLevel - 1. It then calls incrementProgressBy(1), which moves the progress one step further. This is probably meant as a step size, so the bar opens one step above the stored level. When the level is already at the maximum, the clamp hides this. setKeyProgressIncrement(1) sets the key step without moving the position. A test should check three things: the slider's initial progress equals volumeLevel - 1 for a level below the maximum, a 24-hour locale gives a 24-hour picker, and repeated taps keep at most one live speech engine.